Four interstitial ad unit IDs in the ad ID holder have numbered names that don't say which network or purpose they serve. This makes it easy to wire a Facebook or Admob interstitial, click-rate or eCPM, to the wrong slot. They should have descriptive names.

Today AdUnitIds holds a run of public static String fields named adIdOne through adIdFifteen and beyond. adIdThree, adIdFive, adIdThirteen and adIdFourteen are all empty strings. From how they are probably consumed, they are the Facebook rate and eCPM interstitial IDs and the Admob click-rate and eCPM interstitial IDs. Nothing in the names tells a reader that. I rename just these four and leave their values empty and every other field as it is.

Renaming beats adding comments or a lookup table. The compiler then flags every stale reference. The other classes that read these fields still need a look and must switch to the new names in the same change. Any lookup by field name as a string would not be caught, so I check for that too. A test should confirm that the project compiles and that each interstitial loader reads the intended field.